The navigation argument classes for the sign-in and profile-update flow are hard to read. In the action class that carries the sign-in screen's arguments to the profile update screen, each builder setter takes a parameter named only `str` or `z`. The bundle-reading code in the argument classes uses throwaway locals like `string2` and `z`. The hash code method also keeps a pointless local that only ever holds zero. I want these to read as plain, self-describing code that matches the argument names, with no change in behaviour.

Right now `ActionNavigationSigninToProfileUpdateFragment` exposes `withCountryCode`, `withIsSignUp`, `withMobile`, `withName` and `withProfilePic`, each chaining by returning `this`. The string setters for countryCode, mobile and name put the value into `arguments` if it is non-null and otherwise throw `IllegalArgumentException`. The message says the argument is marked as non-null. `withProfilePic` stores whatever it gets, null included. The parameters are called `str` or `z`, which tells a reader nothing; the argument name only shows up in the map key and the message. In `hashCode`, a local `int i = 0` exists just to feed the false branch of `getIsSignUp() ? 1 : i`.

My plan is to rename each parameter after the argument it sets: `countryCode`, `isSignUp`, `mobile`, `name`, `profilePic`. I will also inline the literal 0 in `hashCode` and drop `i`. I am not restructuring `hashCode`, for example with `Objects.hash`. That would change the values it returns, and the doc comment above it gives the exact result for the all-empty, all-false case. Keeping the expression intact keeps that number true. I am also keeping each null check before its put, and I am not adding a null check to `withProfilePic`. That would change behaviour, and this is a readability pass only.

The same naming problem shows up where arguments are read back. In `ProfileUpdateFragmentArgs`, the bundle-reading code reads name, mobile, countryCode and profilePic into `string` through `string4`, and isSignUp into `z`. In `SignInFragmentArgs`, enableSkipButton is read into `z`. I will rename those locals to match their keys as well. The logic stays as it is: a missing key still falls back to "" or false, a null string still throws, and `getBoolean` still yields false for a non-boolean value, as the comments there note.

None of these renames should be visible from outside. Java parameter and local names are not part of any signature callers depend on, and the keys, messages and defaults don't change. A test should pin exactly that. Building the action with each setter should put the expected key and value into the arguments. Passing null to `withName`, `withMobile` or `withCountryCode` should throw with the existing message. `hashCode` should return the same values as before for a few fixed inputs, including all-empty with isSignUp false and with it true. The bundle-reading code should still default missing keys and reject null strings as it does today.